Cancelling a model load does not actually stop it while the engine is waiting for the inference server to become ready. The coroutine stays stuck until the blocking wait finishes on its own, so a user who backs out or switches models is left waiting. A cancelled load should end promptly, and a test should prove that it does.

In ModelEngine.loadModel, after the service binding and engineSpec are stored, the code switches to Dispatchers.IO with withContext and calls client.waitUntilReady. That call blocks the IO thread until the server is ready. Coroutine cancellation is cooperative, and withContext does not interrupt a thread that is blocked, so cancelling the caller's Job does nothing until waitUntilReady returns or throws. Replacing withContext with runInterruptible on the same dispatcher turns cancellation into a thread interrupt. The wait is then released and the coroutine completes. I still need to check that waitUntilReady responds to interruption, probably through a sleep or wait that throws InterruptedException. The comment already says a throw here is undone by the caller's catch, so the cancellation path should clean up the same way as a failure does.

For the test, I build a ModelEngine under Robolectric with a dummy ModelEntry whose file will never be served. I launch loadModel on Dispatchers.Default and wrap it in runCatching so that expected failures don't matter. I let it run into the wait, cancel it, then poll with a bounded deadline and assert that the Job has completed.